The scanning code no longer builds. Barcode tracking, ID capture and barcode capture read the shared capture context from the context repository through an accessor the repository does not offer. Tracking should start and stop on that one shared context, so the app compiles and scanning works again.

Right now `startScanning` and `stopScanning` in `BarcodeTrackingUseCase` read `dataCaptureContextRepository.dataCaptureContext`. The repository only declares a Kotlin function, `getDataCaptureContext()`, which passes the call to the provider's `dataCaptureContext` property. Kotlin makes no property out of a Kotlin function, so the reference cannot resolve. I could add a property to the repository instead, but the other use cases call the function too. Keeping a single accessor avoids two names for the same thing, so I call `getDataCaptureContext()` in both places.

Start and stop must hand the tracking repository the same context. Otherwise the mode would be detached from a context it was never attached to. The provider in `DataCaptureManager` is a lazily created property, so every call should return the same instance. The first call may block while it waits for the configuration, which is worth keeping in mind because it happens inside a suspend function. A test should check that a start followed by a stop passes the identical context object to `startDataCapture` and `stopDataCapture`, and that the camera is enabled after start and disabled after stop.